When a game is marked as paid and its download is unpaid, a new phone login is already stopped: the paid screen shows and no account is remembered. A player who is already remembered still gets in through automatic login, so the block is easy to miss. That auto login should be stopped in the same way, with no account stored and no callback reported.

Today `CommonPresenter.autoLogin` takes any answer with code "0" as final. It calls `saveUserAndSync` to store the account as the last login and then `callback.onSuccess`. Nothing in that path asks whether the download is paid. The fresh login flow probably does ask, because the existing test shows it ending on `PaidActivity` with no last login user. I plan to reuse `LoginUtils.checkPaidDownload` in `autoLogin`, straight after the code check and before the save. If it reports a block, I return without saving and without calling the callback. I could check later in the UI instead, but by then the account would already be stored. Doing it before the save keeps both paths alike.

The test has to start from a remembered player, so it uses `player()` instead of `AccountStartTest.inited()`. That setup already fills `CALLBACKS`, so I record that string first rather than expect "[init success]". Pressing Login and waiting must land on `PaidActivity` with no last login user. Then I dismiss it and switch account with `tv_gsc_record_login_change`. The new SMS login must be blocked the same way. After the final dismiss, `CALLBACKS` must still equal the recorded string.